In OrderDetalActivity, the method that fetches a single order's details is named as if it fetched the user's order list. The name misleads anyone reading or maintaining the screen. It should be named for what it actually requests, with no change in behaviour.

The private method sendGetMyOrderListRequest builds RequestParams with userid and orderid, and its Javadoc says it fetches the order detail. So the name describes a list request that this screen never makes. It looks like it was named after a list screen, and the same kind of misnaming shows up in several sibling activities being tidied at the same time. I'm renaming it to sendGetOrderDetailRequest. Changing only the comment would leave the misleading name at every call site, so renaming is better.

The method is private, so the only callers to update are inside this class. One is in onCreate, after ininData, because the request reads userId and orderId from fields that ininData sets. The other is the one-time retry in the failure callback, guarded by the "The target server failed to respond" check and the retried flag. The order of calls and the retry condition stay the same. Nothing outside needs to change. A test would only need to confirm the screen still loads the detail and retries once on that error.